AddNewNumberActivity casts `viewModel` to ChildNumberViewModel every time it reaches `appuserinfoLiveData`, `addChildLiveData` or `updateChildLiveData`. The casts make the child-account add/edit screen noisy and hide which view model it uses. Other screens have the same habit with `binding` and `findViewById`. The wanted outcome is that these fields are reached directly, with no casts, and that loading, saving a new sub-account and updating an existing one all behave exactly as before.

The activity extends BaseActivity with ActivityAddNewNumberBinding and, probably, ChildNumberViewModel as type arguments. Yet it writes `((ChildNumberViewModel)viewModel)` in several places: when it observes `appuserinfoLiveData`, and when it replaces and then observes `addChildLiveData` and `updateChildLiveData` after `addChildNumber` and `updateChildNumber`. The calls to `viewModel.addChildNumber(body)` and `viewModel.updateChildNumber(body1)` already work without a cast. That suggests the generic parameter already makes `viewModel` typed as ChildNumberViewModel, so the casts are redundant. I still need to confirm the class declaration's second type argument before I remove them. If the argument turned out to be a supertype, the right fix would be to correct that argument rather than keep the casts.

I am only taking the casts out, so behaviour should not change. Each save still assigns a fresh MutableLiveData before observing, so it hears only the reply to that request. The `Integer.parseInt(bean.code)` checks stay as they are, and so does the way a non-200 code is handled. The same cleanup fits the other screens: `binding` casts in PersonMsgActivity and `findViewById` casts in ImageSelectActivity, which are unnecessary with generic `findViewById`. No test of behaviour is needed beyond making sure the project compiles. Worth checking by hand: adding a sub-account on success closes the screen, and updating one shows the server message and closes on 200.